The gateway has no single place to read a stable per-device identifier. Code that needs the device id, such as naming the gateway or building its MQTT topics, has nothing common to call. Tests also need to fix that id to a known value like "gw01".

Right now the device helper object offers battery level, network type and signal readings, and each of those takes a Context from the caller. It has no accessor for the device's identity. The new gateway test writes ANDROID_ID as "gw01" through Settings.Secure and then expects uploads on "/gw01/user/update". So whatever builds the device name probably has to read ANDROID_ID, and the service's default gateway name now comes from MCUtils.getGatewayDeviceName().

I'll add a read-only uniqueID property that reads Settings.Secure.ANDROID_ID on every access. Computing it per access, instead of caching it, means a value the test writes before the service starts is the one that gets used. The property uses the application context from MCApplication.appContext, so call sites deep in the code don't need to carry a Context around. This adds a new import of that class and of android.provider.Settings. I also have to confirm that appContext is set before any caller reaches this property. getString can return null, so I map that to an empty string with orEmpty(). A test should check that the stored ANDROID_ID shows up in the MQTT topic and as the default gateway name.